The deserializer never registers a mutator for truncateComments. Its reflective lookup asks for a setter spelled "settruncateComments", and when that name doesn't match, a warning is logged and the flag is silently ignored. Incoming truncateComments values should reach the transport object, as other members' values already do.

Right now the mutator table is built by calling TRANSPORT.getMethod with literal method names. For truncateComments the name is "settruncateComments", with a lower-case t after "set". That breaks the camel-case pattern every other setter in the block uses. getMethod matches names case-sensitively. If the transport declares the conventional setTruncateComments, the lookup probably throws, the catch logs "no mutator is available", and TRUNCATECOMMENTS has no mutator, so deserialized values are dropped. The fix is to look up "setTruncateComments" with the same Boolean parameter type. The member key stays TRUNCATECOMMENTS. I still need to check that the transport really declares that method.

The same misspelling exists in many sibling deserializers, so I'm fixing it everywhere. That covers related names too, such as settruncateEmailAddr, settruncateAid and settruncateRenewalTerm. Six comments describe the old lower-case spelling and need rewording. A test should check that the map has a mutator for TRUNCATECOMMENTS and that invoking it sets the flag.